The sort comparators behind the train search screen, TrainNameComparator among them, name their parameters searchtrainmodel/searchtrainmodel1 and obj/obj1. That makes it hard to see which argument is which. Rename them to something readable, such as first/second, with no change in sort behaviour.

TrainNameComparator's compare(Object, Object) casts both arguments to SearchTrainModel and hands them to compareTrainName. That method returns the plain String.compareTo of the two getTrainName() values. The names searchtrainmodel, searchtrainmodel1, obj and obj1 tell a reader little, and with a trailing "1" it is easy to mix up the left and right operands when reading ordering logic. I'm renaming the parameters to first and second in both methods. I'm not touching the comparison itself or the comment about uppercase sorting before lowercase. A case-insensitive comparison is tempting, but it would change the sort order, so it stays out of this change.

The same naming appears in the sibling comparators for train number, duration, from code and to code, so I'm applying the same rename there. Parameter names are local, so no caller needs to change. A test only has to confirm that sorting a list with TrainNameComparator gives the same order as before.